The nigredo tool's progress calculation hardcodes 16 as the path length that one trim cuts off. The ingredient path logic already defines that value. If the two ever drift apart, the progress bar will misreport. Progress should follow the single authoritative trim length.

Today ItemNigredo.progress multiplies ItemIngredient.trimOf(target) by a literal 16d to turn trims into path units. It adds that to pathLength and returns trimmed / (trimmed + remaining). When the sum is zero or below, it returns 0 instead. IngredientPath already defines TRIM as 16.0 with the doc comment "Path length a trim cuts off", but the field is private. That is probably why the literal was copied here. Nothing enforces that the two stay equal, so changing TRIM would quietly skew the progress fraction.

I'll make TRIM public and have progress read IngredientPath.TRIM, importing IngredientPath. The other option is a second constant in the item class, but that only moves the duplication elsewhere. The value stays 16.0, so behaviour is unchanged, and the zero-division guard is untouched. The inline comment still says 16 units. That is accurate but could be reworded to refer to the trim length. A test should pin down that one trim with no remaining path gives progress 1, and that an ingredient with neither trim nor path gives 0.